The shared application base class extends a support-library parent with an unclear name instead of the multidex application, so the app doesn't build cleanly against the real library. There is also no way for an app to react when the server says the login is missing or expired (HTTP 401). Each app should be able to drop its stored user at that point rather than keep sending a dead token.

AppConfigProvider is the process-wide Application singleton. Today it extends android.support.e.c_2, and it is unclear what that type is. Since the app needs multidex, I will base it on android.support.multidex.MultiDexApplication. Network errors are handled per subscriber, but nothing lets the app learn about a 401 centrally. I'll add a public no-op hook, documented as called by BaseSubscriber on code 401. A hook on the singleton fits better than a listener registry: AppConfigProvider.getInstance() is already reachable from the network layer, and every app already subclasses it. MyApplication can then override the hook and call UserStore.clearUser().

I'm also renaming getDeviceId to getDeviceIdString so the name is unambiguous. SignUtil.signDeviceInfo has to follow the rename, and I'll check for other callers. I'm widening onPreDestroy and initShareSdk to public so code outside the class can call them. BaseSubscriber still needs a look to confirm it actually invokes the hook on 401.

The default hook body stays empty, so apps that don't override it behave as before. Because the hook may be reached from a network callback, an override shouldn't assume it runs on the main thread. Tests should pin down three things: a 401 clears the stored user in MyApplication, the base hook is a safe no-op, and the Client-Sign signature still comes from the device id.